The settings screen's generated view binding, SettingActivity_ViewBinding, depends on helper classes from a package called `unnamed` (ViewFinder, ViewClickListener), while it already uses ButterKnife's Unbinder. The sibling bindings for the library, recorder and splash screens use differently named helpers from that same package, so each screen wires views its own way. This should probably stop the module from building against the ButterKnife runtime alone. SettingActivity_ViewBinding should use ButterKnife's own runtime helpers for view lookup, casting and click listeners, like the other bindings. Every field and click handler must stay exactly as bound today.

SettingActivity_ViewBinding has two kinds of binding. Plain fields such as imgAd, rlTop, txtSampleRate and rlBackground are set in one step with ViewFinder.findRequiredViewAsType. Views that also have a click handler take two steps. The view is first found as a plain View with ViewFinder.findRequiredView. It is then cast into the field with ViewFinder.castRequiredView and saved in its own field, for example imgBackView or lnContainerPolicyView. Last, it gets a ViewClickListener whose doClick calls the matching method on the target. The lookup description names both the field and the method, for example "field 'imgBack' and method 'onViewClickedBack'".

The trouble is that these helpers come from a package named `unnamed`. It is unclear what that package is. It does not match the butterknife.Unbinder this class already implements. The other binding classes use yet other names from the same package: BindingUtils.findView and findViewAsType in the library and recorder fragments, ViewBindingUtils and BindingClickListener in the splash activity. The simplest and most consistent fix is to use ButterKnife's own runtime helpers in every binding. Those are butterknife.internal.Utils for finding and casting, and butterknife.internal.DebouncingOnClickListener for clicks. The other option would be to keep a shared helper package and unify its names. That would still leave the bindings tied to code outside the library they are written for, so I will not take that route.

The mapping for this file is direct. findRequiredView and findRequiredViewAsType keep their names on Utils. castRequiredView becomes Utils.castView with the same arguments: the view, the id, the description and the class. The listener class becomes DebouncingOnClickListener. The overridden method in this file is already called doClick, so the listener bodies stay as they are. The recorder and library fragments currently override handleClick, so they also need that method renamed to doClick. All ids, description strings, field assignments and the order of the calls stay the same. I am only changing which helper performs each step. By its name, DebouncingOnClickListener probably ignores clicks that come in very quickly after one another. That is a small change in behaviour, and I should check it is acceptable for the back button and the settings rows.

One case needs care. The policy, share-to-friends, feedback, rate-us and about rows all call onViewClicked(v), and the activity switches on the view's id. The new listener must still pass the clicked view through to doClick, not some other view, or that switch breaks. The stored view fields such as rlContentRecordFileTypeView must still be assigned before each new lookup overwrites the shared local `view`. unbind probably uses these fields to clear the listeners. I have not yet checked the unbind body, so it still needs a look to make sure nothing there refers to the old helper classes.

Other files need the same change: LibaryFragment_ViewBinding, RecorderFragment_ViewBinding, SplashActivity_ViewBinding, and any other binding that still imports from `unnamed`. After that, I need to check whether anything else in the project still uses the `unnamed` helpers, and whether the ButterKnife runtime dependency is declared.

A test should inflate the settings layout, bind it, and check that every field is non-null and has the right type. It should click each of the four single-purpose views and check that the right method runs. It should click the five shared rows and check that onViewClicked receives the view with the matching id. It should also check that a missing required view throws an error whose message includes the field-and-method description. Finally, it should call unbind and check that the bound fields are cleared.